The decimal input filter rejects input it should accept and lets through input it should block. Configured as (5, 2), it should allow up to five digits before the decimal point and up to two after. Today the limits come out one short, and keystrokes are judged against the field's old text rather than the text that would result. Users end up with values the field should not allow, and can't type values it should allow.

Right now the constructor builds the regex from digitsBeforeDecimal - 1 and digitsAfterDecimal - 1. So (5, 2) produces ^(\d{0,4}|\d{0,4}\.\d{0,1})$, and the Javadoc even records that off-by-one. Then filter() matches the pattern against dest, which is the text before the edit, not the text being produced. The two bugs partly hide each other. Checking the old text means one extra character always gets through, and the lowered counts probably cancel that for plain appends at the end. But a paste, a replacement of a selection, or an insertion in the middle can still break the real limits. The clean fix is to use the configured counts as they are and to test the candidate text. I build that text as dest up to dstart, plus source from start to end, plus dest from dend onward. That one form covers inserts, deletes (where source is empty), replacements of a selection, and multi-character pastes.

I also need to update the Javadoc example to \d{0,5} and \d{0,2}. Edge cases to think through: an empty result matches because of the 0 lower bound. When digitsAfterDecimal is 0, a dot should be refused. A lone "." or a trailing "12." should be accepted as in-progress input. Tests should pin down that (5, 2) accepts "12345.67" and rejects "123456" and "1.234". They should also check that pasting into a selection is judged by the text it produces, and that a deletion that leaves valid text is allowed.